The selfie verification screen should use the shared photo-page binding, which exposes its views under the layout's own IDs, instead of a separate binding class of its own. Both the mapper and the activity need to produce and use the same binding so the screen inflates consistently.

Right now DataBinderMapperImpl, in case 27, matches the tag "layout/activity_verify_account_0" and builds an ActivityVerifyAccountBinding. VerifyAccountActivity also declares and inflates that class. Meanwhile PhotoBindingBase is being rewritten to describe activity_verify_account directly. Its fields now match the IDs the activity reads, such as imgPhoto and headerLayout, in place of generic names like userPhoto and progressBar. With that done, keeping a separate ActivityVerifyAccountBinding would leave two parallel bindings for one layout. So I am switching the mapper to construct ActivityPhotoBinding, which is probably the concrete subclass of PhotoBindingBase, and pointing the activity at PhotoBindingBase.

The tag check and the IllegalArgumentException message stay the same, so an invalid tag still fails the same way. I still need to confirm a few things. ActivityPhotoBinding must have a (component, view) constructor that finds headerLayout, since the base constructor takes no argument for it. PhotoBindingBase.inflate has to exist. Any other users of ActivityVerifyAccountBinding need a look. A test should inflate activity_verify_account through the mapper and assert that it returns an ActivityPhotoBinding with imgPhoto and headerLayout non-null.